The cart row without a count picker is typed through a binding base named for event rows, even though it holds cart views such as border views and the commodity count text. The misleading name hides what the holder binds. I want the base type named for the cart row it actually serves.

Right now CommodityWithoutPickerHolder in CartItemAdapter stores its binding as AbstractEventItemBinding and casts the incoming ViewDataBinding to that type. CartItemWithoutPickerBinding extends that same abstract class, so the cast works. The only problem is the name: it says "event item" while the class holds the views of a picker-less cart row, namely the left and right borders, guideline, image, commodity count text, event text, id, sale price and title. I will rename the abstract class to AbstractCartItemWithoutPickerBinding and update its doc comment. I am not adding a second class that aliases the old one, because that would leave two names for one thing.

Everything that refers to the type has to change with it. That means the concrete CartItemWithoutPickerBinding's extends clause, the import in this adapter, and the holder's field and cast. Fields, constructor parameters and behaviour stay as they are. I still need to check whether anything else in the project imports the old name, since any leftover reference will break compilation. A test should pin down that the adapter's picker-less view type produces a holder whose binding is a CartItemWithoutPickerBinding, so the cast does not throw a ClassCastException.